The tenant manager control plane model introspection classes no longer compile against the current Micronaut core. Calls to `Argument.of` that pass a literal `null` for annotation metadata are rejected as ambiguous. They need to build again, with the same type-argument metadata as before, so the module can be packaged.

In this introspection class, the generic bean properties `subjects`, `freeformTags` and `definedTags` build their type arguments with `Argument.of(type, name, null, typeArgs...)`. The nested `V` argument of `definedTags`, a `Map<String, Object>`, is built the same way. The bare `null` in the third slot probably matches more than one `Argument.of` overload in the Micronaut version we build against, so javac cannot pick one. Passing no metadata at all is exactly what these calls intend.

The smallest fix that keeps behaviour identical is to cast each `null` to `AnnotationMetadata`. That selects the annotation-metadata overload with no other change. I prefer that to passing `AnnotationMetadata.EMPTY_METADATA`, because the runtime value passed stays `null`. The same pattern appears in many sibling introspection classes (`SubscriptionMapping…`, `WorkRequestCollection…`, `DomainGovernance…`, `LinkSummary`, and others), and each needs the same cast, including nested map arguments. A compile of the module plus an existing serialization round-trip test on these models should confirm nothing else shifted.